The sync code repeats the same raw values in many places even though named constants for most of them already exist: the 500-id SQL batch size, the 30-second wait for an unuploaded product, the six-hour people refresh window, the 50-row restore page and the order-history retry delays. The log tags "SyncManager" and "MainActivity", the POS shell path, the 20-second quiet-wait cap and the cashier field separator are also repeated as literals. Each should be defined once and used everywhere, so a future tuning cannot leave copies out of step. Behaviour must not change.

SyncManager already has a companion object holding TAG, SQL_CHUNK (500), WAITING_FOR_PRODUCT_MS (30_000L), PEOPLE_REFRESH_EVERY_MS (21_600_000L) and RESTORE_PAGE_SIZE (50). Yet the body ignores them. Most Log.w and Log.i calls pass the string "SyncManager". reapplyPendingEdits and the history-document lookup chunk ids by a literal 500. The queue and pending-edit paths wait a literal 30_000L for a product to upload. The people refresh checks age against a literal 21_600_000L. The refused-edit restore asks getSyncChangesPage for 50 rows. So the constants describe the intended values, but nothing ties the code to them.

The order-history error handling is similar. A 404 or an answer for another store sets historyRetryAtMs to now plus 3_600_000L, and the generic HTTP failure and unexpected exceptions set it to now plus 300_000L. I want these to use named history retry constants, HISTORY_MISSING_RETRY_MS and HISTORY_FAILED_RETRY_MS. I still need to confirm they are defined with exactly those values, an hour and five minutes, so the schedule does not move. The comment on the 404 branch already says an hour, which is a good cross-check. The long order-history Log.i message is built from several concatenated literals. I can merge them into one template string, but only if the resulting text is exactly the same.

The 500 batch size matters beyond this class. applyLiveStockRows, applyHistoryIds and roomHistoryApplyPage each chunk by a literal 500 too, and they live outside SyncManager. I could give each file its own constant, but that brings back the drift problem I am trying to fix. Widening SQL_CHUNK from private to internal lets those helpers use SyncManager.SQL_CHUNK, and it stays inside the module. The limit probably exists to keep statements under SQLite's bound-variable limit, so a single definition is worth having.

The same reasoning applies in other files. OfflineShellCapture repeats "/dashboard/pos" in three places: the request URL, the redirect check and the cache key. It also logs under "MainActivity". MainActivity already has POS_SHELL_PATH and TAG, so I make both internal and reference them. The capture and the lookup must agree on one key, so this is the literal that most needs a single source. awaitQuietCapped caps the wait at a literal 20_000L. It should use PosApiActivity.MAX_WAIT_MS, but I need to check that constant is 20_000L, since the comment there promises 20 seconds for a 60_000 request. HistoryRows joins cashier fields with "\u001F". It should use HistoryFinder.CASHIER_FIELD_SEPARATOR, which must hold the same character, or stored rows and searches will stop matching.

Edge cases are mostly about exact equality. The people-refresh test is `age in 0 until ...`. A negative age must still run the refresh and an age at the bound must not skip, and the until-range keeps both when only the bound's source changes. Visibility changes only widen access within the module, and no callers outside the module depend on them.

Because the behaviour must not move, tests should pin the values rather than the structure. Chunking 1,200 ids should give 500, 500 and 200 in each batching path. A waiting queue item or edit should get nextAttemptAtMs exactly 30 seconds after now. The people refresh should be skipped at an age just under six hours and run at six hours. History retries should land one hour out on a 404 or an answer for another store, and five minutes out on the generic HTTP failure and unexpected exceptions. The offline shell should be written under "/dashboard/pos", and the cashier text should be joined with U+001F.